The card activity and card types are now generic. Card views like MultiVideoCardView still refer to the raw CardActivity and Card types, so they no longer compile against the new declarations. These views need to accept any parameterization so the module builds and every card view keeps working unchanged.

In MultiVideoCardView, one secondary constructor takes a raw Card and CardActivity, the other secondary one takes a CardActivity, and createViewModel overrides a base signature on CardActivity. Since CardActivity now has two type parameters and Card has one, those raw references are probably what breaks compilation. The base CardView's createViewModel signature likely changed too, so the override must match it or it stops overriding. The view never relies on the specific type arguments. It casts the card to MultiVideoCard and passes the activity through to MultiVideoCardViewModel. So star projections, CardActivity<*, *> and Card<*>, are the right fit. They avoid threading generic parameters through a class that doesn't need them.

The cast to MultiVideoCard stays as it is, so a non-MultiVideoCard still throws. MultiVideoCardViewModel's constructor probably has to accept CardActivity<*, *> as well, and that still needs a check. The same edit applies to the other card views and their view models. A compile of the module, plus checking that createViewModel still overrides, is the main verification here.